The ongoing-history list screen no longer builds against the item holder it shares with the completed-history screen. The holder's fields are being given one common set of names so both history lists use the same vocabulary. The ongoing screen still refers to the older per-screen names, such as titleView, subTitleView, rewardView, inquiryLayout and additionalPopupImage. Bring it in line with the shared names without changing anything the user sees: the rows, CPCA handling, dates, reward states and the customer-inquiry tap should all behave exactly as they do now.

Right now the ongoing-history adapter inflates a row, looks up its views by resource name through ResId.getId, and stores them in a DetailItemHolder under names that describe this screen: titleView, campaignTypeView, subTitleView, rewardView, dateView, inquiryView, inquiryLayout, defaultTypeLayout, cpcaTypeLayout, additionalPopupImage, actionDateView and clickDateView. The completed-history fragment is moving to titleText, rootView, descriptionText, rewardText, rewardText2, container, overlay, stickerView, badgeText and statusText for the same resource ids. So the holder probably now exposes only that common set, and this fragment's references stop resolving.

The fix is a one-to-one rename of every holder field this fragment touches, keyed by the resource id each one is bound to. "tv_title" becomes titleText, "view_campaign_type" becomes rootView, "tv_sub_title" becomes descriptionText, "tv_reward" becomes rewardText, "tv_date" becomes rewardText2, "tv_inquiry" becomes countText, and "tv_inquiry_layout" becomes divider. The two layout containers become container and overlay. The popup image becomes stickerView, and the two CPCA date texts become badgeText and statusText. Several of the new names don't describe these views well; the inquiry click target is called divider, for example. I'd rather match the shared holder than add screen-specific aliases to it. A second set of fields pointing at the same views would invite the two screens to drift apart again.

I mean this to be purely mechanical. The resource ids passed to ResId.getId stay the same, and so does every call made on the views. That covers the setBackgroundResource call using getTypeDarkIconId, the reward states in bindStatus, and the date text from bindRewardGuide. The DebouncedClickListener that opens CampaignInfoDialog is unchanged apart from which field holds its target. I need to be careful the mapping is exact, because rewardText and rewardText2 are easy to swap. rewardText has to stay on "tv_reward", which bindStatus restyles, and rewardText2 on "tv_date", which receives the attend-time string.

The edge cases live in the CPCA branch. The container and overlay views are null-checked because the item layout may leave either out. The sticker image is also null-checked, and on non-CPCA rows its animation is stopped before it is hidden so recycled rows don't keep animating. Those null checks and the stopAnimation call must carry over intact under the new names. The two CPCA date texts are not null-checked, and that stays as it is. When clickTime is zero or less, the status text gets centered gravity and shows "-"; otherwise it shows the formatted time with no gravity.

Elsewhere, I still need to look at the holder class and confirm that countText and divider exist with the types assigned here. countText must be a TextView and divider a View. I also need to check that no other fragment still uses the old names, since other files are being renamed in the same sweep. Nothing outside the holder and its users should need to change.

For testing, the point is that rendering is unchanged. A check should confirm that a CPCA row shows the overlay and sticker and hides the default layout, and that a non-CPCA row does the opposite with the sticker stopped and gone. The click-date text should read "-" when there is no click time. Each bindStatus case should still style the reward text, and tapping the inquiry area should still open the campaign info dialog.